In MainActivity, addTab casts the inflated tab item layout to ViewGroup even though the code only needs to find two child views. The cast is needless, ties the code to the layout's root type, and keeps an otherwise unused import. Remove that coupling.

Right now addTab inflates widget_main_tab_item into tabs with attachToRoot false. It then casts the result to ViewGroup, and the only things the lines shown do with label are findViewById calls for icon_img and tv_title. findViewById is declared on View, so the cast adds nothing. It would throw a ClassCastException if the layout's root ever became a plain View, or a merge-free single widget that is not a ViewGroup. It is also the only reason android.view.ViewGroup is imported here.

I'll drop the cast and let label be typed as View, then remove the ViewGroup import. I should check the rest of addTab, which I'm not reading line by line here, to confirm it doesn't use a ViewGroup-only member on label, such as addView or childCount. If it only passes label on as a tab indicator, View is probably enough. Behaviour stays the same, so there is no new test to add. A quick check that the tabs still render with their icon and title is enough.